Several Robolectric tests that start SecondActivity end to end copy the same setup. Each one looks up the Hilt component, pauses the choreographer and resumes the Compose dispatcher before the test, and destroys the activity afterwards. Each one also signs up a rider by setting ANDROID_ID and going through the SMS and register calls, then finds the current route, the screen's view model and the MapFragment. These copies drift, and every new end-to-end test has to repeat them. I want one shared, reusable way to start the app in tests, so the taxi scheduled-rides test and its siblings keep only their own scenario.

At present this test class builds everything itself. An `app` getter casts the Robolectric application to HiltApplication and pulls out AppComponent2. A `@Before` pauses ShadowChoreographer and calls resumeComposeDispatcher, because the splash's loading bar would otherwise draw frames for ever. An `@After` pauses, stops and destroys the ActivityController held in `started`. Inside the test, sign-up writes the device id into Settings.Secure and then runs requestSms, verifySmsCode and register. Local functions read the NavController's route, wait for a view model key before pulling the model from the back-stack entry, and dig the MapFragment out of the NavHostFragment's child fragments. TaxiMapFrameTest and AppStartTest hold close copies of the same code, so three places would need the same fix whenever one piece changes.

I want the before and after steps to travel together, which is why I'm using a JUnit rule, an ExternalResource, and not a base class. The frame pausing in before() and the destroy in after() are one lifecycle. A rule keeps them paired without forcing the test classes into a common superclass, and they already use a ClassRule for StandInBackend. The rule also owns the ActivityController, so teardown only acts on an activity the rule itself started. If a test never calls start(), the null-safe chain in after() does nothing.

I'm keeping sign-up, route, model and the map-frame lookup in the rule as ordinary helper methods, not stretching the rule into a full scenario DSL. That way the test still reads as its story. The wallet top-up through callProvider stays in the test inside its own runBlocking, since only some tests need money. Here the local `route`, `model` and `frame` wrappers stay as one-line delegations, so the rest of the test body doesn't change. `app` becomes `started.component`, so the existing dispatcherProvider and callProvider uses keep working.

There are a few edge cases. The route helper must still swallow the failure from touching navController before the NavHost exists, so it keeps the runCatching that returns null. mapFrame takes the activity passed in, the one that comes from start(). The model helper must keep waiting for the viewModelStore key before it calls ViewModelProvider. Otherwise it would create a fresh model through the default factory instead of getting the screen's Hilt one. The rule's before() runs before the test body, so the choreographer is paused ahead of start(), just as the `@Before` did. Rule and ClassRule ordering stays the same: the backend class rule is still set up first.

Here, the Settings, NavHostFragment, AppComponent2, HiltApplication, Robolectric, RuntimeEnvironment, ActivityController, ShadowChoreographer, SecondActivity, MapFragment, resumeComposeDispatcher, Before and After imports all go away, and org.junit.Rule comes in. ViewModel and ViewModelProvider are probably still imported, judging by the import block. TaxiMapFrameTest and AppStartTest switch to the same rule. TaxiMapFrameTest still keeps its own org.junit.After import for something else, so I leave that alone.

No new assertions are needed. The test itself is the check. It should still reach "homeRoute" with a map frame view, book on the calendar, list the ride and cancel it in its dialog. Running the three migrated classes together should also show that teardown still stops Compose animations leaking between tests.